In the farming info list, an item's description, title or video list sometimes stays hidden even though that item has real content. It happens once scrolling brings back a recycled row that was used for an item with empty or "null" fields. Each row should show exactly what its own item has.

The view holder binding in FarmingInfoAdapter only ever hides views. When the description is "null" or empty, tvFarmingInfoDescription gets GONE. When the title is empty, "null" or ".", tvFarmingInfoTitle gets GONE. When the media branch decides there is nothing to show, rvFarmingVideos gets GONE. Nothing ever sets these views back to visible. RecyclerView reuses view holders, so a row that once hid a field keeps it hidden for every later item bound into it. That is the cause of the missing content.

The fix is to reset state on every bind. I set the description and title views to VISIBLE right before their hide checks, and I set rvFarmingVideos to VISIBLE in the else branch where the media gets bound. Another route would be an explicit if/else for each field, or a reset in onViewRecycled. But a single reset next to each existing check keeps the logic in one place and leaves the hiding conditions untouched. The requireNonNull calls still throw on a null description or title, and I leave that behaviour alone. A test should bind a holder to an item with empty fields, then rebind the same holder to a complete item, and check that all three views are visible. It should also confirm that the hiding rules still apply.